The base class for the home partner list fragment is hard to work with. Its overrides of the fragment lifecycle, context, inflater, Hilt component and view-model factory hooks use short, unclear names such as u, P, J, I, e and h. Its helpers are referenced the same way, through names like f_2, s0.u, qg.b_2, lg.a_2.a and ng.a_2.b. Nobody can tell from reading it which framework method each override replaces or which Hilt helper it calls. I want the class expressed in the standard AndroidX Fragment and Hilt vocabulary, with its current behaviour unchanged, so it can be reviewed and maintained like the sibling base fragments.

Right now the class does several jobs. It lazily builds one context wrapper around the inherited context and records a flag, hasHiltParent, from a helper called with that same context. Its context getter returns null only when the inherited context is null and the flag is false; otherwise it returns the single cached wrapper. The inflater hook clones the inflater into a fresh wrapper on every call, separate from the cached one. Both attach paths share the injected flag, so injection happens at most once. The activity attach path checks that an existing wrapper resolves to the same activity and fails with the "onAttach called multiple times with different Context!" message if it does not. The component accessor uses a volatile field and double-checked locking on componentLock to build one manager. The view-model factory hook wraps the superclass factory.

None of that is wrong. The problem is that every one of these hooks and helpers carries a name that says nothing. For instance, u is the context getter, P the inflater hook, J and I the two attach overloads, e the component accessor and h the default factory. The class also implements an interface called qg.b_2 and builds a manager typed f_2. Reviewers cannot check the overrides against the framework contracts, so I want each one to use its real name: getContext, onGetLayoutInflater, the two onAttach overloads, generatedComponent and getDefaultViewModelProviderFactory. The class should implement GeneratedComponentManager<Object>.

For the wrapper I go through FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly, as the code does today. That factory returns a plain ContextWrapper, so the cached field becomes android.content.ContextWrapper. FragmentComponentManager.findActivity resolves the wrapper's activity in the precondition, and Preconditions.checkState replaces s0.u. The flag source becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I keep the null-return condition, the shared injected flag, the per-call inflater wrapper and the locking exactly as they are, because this is about naming, not behaviour.

Some edge cases deserve care. The context getter must still call super.getContext(), not itself, or it recurses. initContextWrapper must still evaluate the flag only once, when it first builds the wrapper. Unlike some sibling bases, where the activity attach sets a field directly, here super.onAttach(activity) was already being called, so nothing changes there. The precondition must keep the null-wrapper short-circuit, so a first attach through the activity path passes.

Other base fragments in the partner detail tabs and the email verification flow get the same renaming. I should make sure their interface declarations and imports actually compile. Importing a generic type with a type argument is not valid Java, and the interface some of them now declare still needs a look against the component accessor they expose. Anything else still referencing f_2, s0, v0 or qg.b_2 needs checking.

A test should check several things. getContext returns null with no host and no flag, and returns the same wrapper instance across calls once attached. onGetLayoutInflater returns a new inflater each call. Injection runs once when both onAttach overloads fire. Attaching to a second activity throws with the existing message. Concurrent generatedComponent calls yield one manager. getDefaultViewModelProviderFactory delegates to the superclass factory.